The interstitial ad controller still reports load-while-showing and show-before-load failures through an older error-reporter call, unlike the other components that report through the unified error reporter. Its string table also starts out empty, so decoding tags and messages on these error paths fails. These failures should reach the error reporter the same way everywhere, with working messages.

In InterstitialAdController, two paths call context.getErrorReporter().report(...): one when loading while an ad is shown and loading during display isn't allowed, and one when showing before any interstitial is loaded. The error-reporting API is being unified, and the other controllers and utilities are moving their report, reportError, dispatch and logger calls onto logReport, logWarning or onError on the error reporter. So I switch both calls here to logReport and keep the same arguments: the decoded tag, the ErrorCodes constant and the AdException. I choose logReport over logWarning because the rewarded-video controller and the periodic reporter use it for comparable failures. Other callers of the old report method, and whether it still exists, still need checking.

The second problem is initStrings. It assigns an empty byte array, but decodeString reads offsets up to 81+52, so every decode on these paths probably fails with an index error and the report never happens. I size the table at 133, which exactly covers the highest range used here. A test should trigger both error paths and check that logReport receives the expected ErrorCodes without throwing, and that adListener.onError still fires afterwards.